Click handlers and the camera-provider callback in the water-mark camera screen, along with similar callbacks in several dialogs and activities, are written as Java lambdas. The project should not rely on lambda syntax, probably because part of its build or tooling does not accept it, so these screens need to be expressed without lambdas. Behaviour must stay exactly the same. The camera should still bind to the screen's lifecycle and show "无法打开相机" on failure. The buttons should still take, discard, keep or exit as they do now.

In `onCreate`, `WaterCameraActivity` wires four buttons with lambdas. `cameraBtn` calls `takePhoto()`. `cancelBtn` deletes `photoFile` and calls `showPreview(true)`. `sureBtn` calls `keepPhoto()`, and `exitBtn` calls `finish()`. `startCamera` registers a lambda on the `ProcessCameraProvider` future. That lambda builds a `Preview` and an `ImageCapture` in minimize-latency mode, picks the back lens and calls `bindToLifecycle(this, ...)`. On any exception it prints the stack trace and shows a toast using `this` as the context. The same lambda style appears in `BottomMenuDialog`, `EngineerAttDialog`, `PromptPopupDialog`, `ShowBigImageActivity`, `SearchCrmLocationActivity`, `BankSettingActivity` and `ClearWriteEditText`, so this is a project-wide conversion.

I'm replacing each lambda with an anonymous implementation of the interface it stood for. Click handlers become `View.OnClickListener`, the executor callback becomes `Runnable`, and elsewhere I use `DialogInterface.OnClickListener` and `View.OnFocusChangeListener`. I'm not adding a shared listener class or making the activity implement `OnClickListener` with a switch on view ids. That would restructure control flow, while a literal one-to-one rewrite keeps each handler's body untouched and easy to review.

The real trap is `this`. Inside a lambda it still means the enclosing activity. Inside an anonymous `Runnable` it means the `Runnable`, which is neither a `LifecycleOwner` nor a `Context`. Both `bindToLifecycle` and `ToastUtil.showToast` in `startCamera` therefore have to name `WaterCameraActivity.this` explicitly. Otherwise neither `bindToLifecycle` nor `ToastUtil.showToast` would compile. The click handlers only call instance methods or touch the field `photoFile`, and those resolve to the outer instance unchanged. The local `future` is captured by the `Runnable`. It is assigned once, so it is effectively final and can be captured. `getMainExecutor(this)` sits outside the anonymous class, so it stays as it is. In the other files, `View`, `DialogInterface` and similar types now need imports where they were only inferred before. I should confirm this activity already imports `View`.

Testing should pin down that nothing observable changes. Opening the screen with camera permission should bind preview and capture to the activity's lifecycle, so the preview stops and resumes with the activity. A failure to obtain the provider should still produce the "无法打开相机" toast. Cancel should delete the captured file and return to preview, sure should keep the photo, and exit should finish the activity. The converted dialogs should still dismiss before invoking their listeners.